The error beacon input uses misleading field names. `viewable` actually decides whether the device volume or 0.0 is sent as "v", so it is about sound, not viewability. `interval` actually holds the ad's last used time, not an interval. Rename both so that readers of the beacon code aren't misled, without changing what gets sent.

Today `ErrorBeaconTask` reads `info.viewable`. When it is non-null, true sends the volume ratio from `volumeProvider` under "v" and false sends 0.0. When it is null, the volume is sent with no condition. The task also reads `info.interval` and, if non-null, sends it as "it". In `BeaconInfo`, the `LoadedAd` constructor fills `interval` from `ad.getLastUsedTime()`. So neither name matches its meaning: the boolean controls whether sound is reported, and the long is a timestamp. I'm renaming them `soundEnabled` and `lastUsedTime`, through both the fields and the constructors of `BeaconInfo`.

This is a pure rename. The wire keys "v" and "it", the null handling, and the values all stay the same. I keep the "it" key even though it no longer matches the field name, because changing it would alter what the receiving end sees. The other callers that build `BeaconInfo` with positional arguments need no change to compile, since only the parameter names differ. A test should pin that true, false and null for `soundEnabled` produce the volume, 0.0 and the volume respectively. It should also check that "it" carries the last used time and is left out when that is null.